The presenters drive their views through method names that do not say what the screen actually does. Before a request they call something named "show empty state", on failure they call "hide progress", and on success they call both "hide empty state" and "hide progress". At the end of a flow they call "retry" when the screen should simply go away. Anyone reading a presenter, such as sign-up, login, reservation or update-reservation, cannot tell what the user sees. I want the view contract's names to match the real behaviour: a loading dialog shown and hidden, widgets refreshed, and the screen closed. Behaviour itself should stay the same.

In SignUpPresenterImpl, both login and signUp call showEmptyState before subscribing. The error path calls only hideProgress, followed by a message or, for status code 2017, the dialog. The success path saves the user, calls hideEmptyState and hideProgress, then finishWithOk. It then either opens the transfer screen or calls onRetry. The pairing itself shows the naming is confused: "show empty state" is undone by "hide progress" on error, yet on success it needs two hide calls. The view probably shows one blocking loading dialog and, separately, refreshes its widgets once the user changes. The trailing onRetry is used to leave the screen, not to retry anything.

I will rename these calls in the shared view contract and update every caller in the same pass, rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names callable, and the presenters would drift between them. The mapping is: showEmptyState becomes showLoadingDialog, hideProgress becomes hideLoadingDialog, hideEmptyState becomes refreshWidgets, and onRetry becomes closeScreen. LoginPresenter, ReservationPresenter and UpdateReservationPresenterImpl use the same calls, and the view implementations probably need the matching renames. Comments that mention the old names, such as those about "progress", "empty state" or onRetry, also need rewording.

Call order must not change. The error path still only hides the loading dialog and never refreshes widgets. On success, the widget refresh still comes before the dialog is hidden, and finishWithOk still runs before openTransfer or closeScreen. A presenter test with a mocked view should check the following. The loading dialog is shown before the request. On error, only hideLoadingDialog and then the message are called. In signUp, the 2017 branch fires only for a non-null response. On success, the refresh, hide, finish and transfer-or-close sequence runs in order.